Tapping any item in the navigation drawer opens nothing, and neither do the app's sub-screens. That covers the trip and Velmetro editors, the car, reason, address and expense-type selectors, the address map, every settings page, the car editor and the trip route views. The navigation helper knows each screen's tag but never produces a screen for it. Every drawer entry, from the dashboard through feedback, and every sub-screen tag the app uses should open its real screen, with the arguments the caller passed. Without this the app cannot be used past its first activity.

CarsNavigation has two places that turn a request into a fragment. The drawer path looks up a tag in DRAWER_VIEW_TAGS by position and then switches on the position. The sub-screen path switches on a tag string and has a presenterTag and an args bundle at hand. Both switches hold only a default branch that breaks, so the fragment stays null whatever is asked for. What the code further down does with a null fragment still needs a look, but it cannot be showing a screen, and that is the whole bug.

The fix is to fill both switches with real cases. The drawer has positions 0 to 8: the dashboard MainFragment, LogPagerFragment, ReportsFragment2, CarsListFragment, ReasonsFragment, AddressesExpListFragment, CompanyFragment, SettingsFragment and FeedbackFragment. Each drawer screen gets a fixed presenter tag such as "main_presenter" or "cars_presenter_list". Where the screen takes the drawer extras, the log pager, car list and reasons list, I pass them on. The sub-screen switch maps each string tag to its fragment and forwards presenterTag and args where the factory accepts them.

I considered a table from tag to class, or building fragments by reflection. I rejected both because the factories do not share a signature. Some take a presenter tag and args, and some take only the presenter tag. AutoBackupSettingsFragment's companion newInstance takes nothing, and CarsEditorFragment's takes only args. The route fragments, TripRouteFragment and TripListRouteFragment, have no factory, so I construct them and call setArguments. ReportsFragment2 is reached through a member named companion in lower case; why it is spelled that way is unclear, but that is how it is called. An explicit switch keeps each of these differences visible and checked by the compiler, where a table would hide them behind casts or reflection.

Several tags share one screen. "cars_selector_fragment" and "cars_multi_selector_fragment" both open CarsListFragment, and the two reasons selector tags both open ReasonsFragment. Single or multi choice is probably decided by the args or the presenter behind presenterTag, so those must arrive untouched. Each drawer position must match the tag the same method reads from DRAWER_VIEW_TAGS, and I should check that the array order agrees with the case numbers. Edge cases: an unknown position or tag still falls to default and leaves the fragment null, which keeps today's behaviour for anything unexpected. A position outside the array already fails at the array lookup, before the switch runs.

The imports for all these fragments live in the view packages under ee.dalnorix.drararex.presentation.view, one of which is spelled comapny. I need to confirm each newInstance signature matches what I call. Other screens lean on this class too: the reports binding imports navigation.CarsNavigation, so the reports screen probably opens its sub-screens through here and depends on these tags resolving.

A test should call the drawer path for each position 0 to 8 and assert the fragment's class. It should do the same for every sub-screen tag, including both tags of each shared pair. It should check that args reach the fragment, at least for the route fragments where setArguments is used directly, and that an unknown tag still yields no fragment rather than a crash.